The shared composable-lambda holders in the tickets code, and others like them, are typed with the unclear name e_2. That name says nothing about what the wrapper is. They should use the real Compose runtime wrapper type instead, so readers and tooling can tell what these fields hold.

TicketComposeLambdaSet keeps three static fields: firstLambda, secondLambda and thirdLambda. Each is built once at class initialisation by wrapping a TicketButtonContent member in e_2, passing the lambda, a false flag and an integer key in that order. The type name e_2 from androidx.compose.runtime.internal says nothing. I want the fields to be ComposableLambdaImpl, which is the composable lambda wrapper in that same package. Its constructor takes the key first, then the tracking flag, then the block. So each call site has to be reordered, not just renamed. I'll keep every key and false flag exactly as they are, because a mismatched key would probably change how Compose identifies each group.

The same swap applies to every other holder class that still refers to e_2. That covers TicketComposeLambdas, TicketComposeLambdaA and B, the Bonus caches, the Shop and Payment composables, the sign cache, the home holder and MapComposableSingletons. After that the import no longer has any users. A compile check is the main test. A small test could also confirm that each field's key and wrapped block survive, for example firstLambda still holding 51021557 together with textButtonLabel.